The DAO for theme-to-theme links (`ThemeRelate`) no longer fits the rest of the data layer. It still refers to the old names of the related-theme and material result types and their enums, and it leans on helper calls whose purpose is unclear instead of Room's own utilities. It also cannot insert, update or delete a single link by itself; callers only have bulk insert, delete-by-source and the update routine. The DAO should build against the current data classes and offer single-link insert, update and delete, like the other DAOs in the project.

Today `ThemeRelateDaoImpl` loads related themes in `getRelatedThemes` with one transactional query over `Theme` and `ThemeRelate`, ordered by `sequenceNumber`. It gathers the distinct theme ids and fills their material lists through `fetchMaterials`, which first fills each material's contents through `fetchMaterialContents`. Both fetchers split into batches once there are more than 999 keys. Writes go through `deleteBySourceThemeId`, `updateIfRequire` and `insertAll`. Everything is typed against `ThemeWithMaterials`, `MaterialWithContents`, `MaterialContent.Type` and `Material.Animation`. The IN-lists are built with `androidx.activity.e_2.b` and `InteractionStateUtils.appendPlaceholders`, the error text uses `Strings.concat`, and `deleteBySourceThemeId` and `insertAll` run through `CoroutinesRoom.a`. It is unclear what those last helpers do.

The data classes now go by `ThemeWithMaterial`, `MaterialWithContent`, `MaterialContent.MaterialType` and `Material.MaterialAnimation`. The material DAO already imports `MaterialWithContent`, so this file is the one out of step. The DAO interface probably now requires `insert`, `update` and `delete` for a single entity as well. The theme and material DAOs are gaining the same deletion and update adapters, so this one should follow the same pattern rather than invent its own.

For delete and update I'll use Room's `EntityDeletionOrUpdateAdapter`, keyed on the pair `sourceThemeId` and `themeId`, since that pair is what identifies a link. I could write another hand-rolled shared statement like `DeleteThemeRelateStatement`, but the adapter matches the sibling DAOs. It also gives `handle(entity)` directly. The update uses `UPDATE OR ABORT`, sets all four columns and matches on the same two keys, so a key change through `update` is not possible; the row simply keeps its key. Each of the three methods runs through `CoroutinesRoom.execute` with the in-transaction flag set, and it begins, marks successful and ends a database transaction the same way `insertAll` does. `insert` returns the new row id. `update` and `delete` return `Unit`.

While I'm here I'll replace the unclear helpers with what they plainly stand for. A new `StringBuilder` holds the SELECT prefix, `StringUtil.appendPlaceholders` adds the placeholders, the message is joined with `String.concat`, and `CoroutinesRoom.execute(database, true, ...)` runs `deleteBySourceThemeId` and `insertAll`. `insertAll`'s callable tightens from `List<? extends Long>` to `List<Long>` so it matches the continuation type. The 999-parameter batching, the cursor rewind before the second pass, the empty-list defaults and the unknown-enum exceptions all stay as they are.

A few things need care. `lastUpdateTime` is bound with `bindLong` on the result of `dateToTimestamp`, so a null date would probably fail when the value is unboxed. That converter's signature still needs a look. A delete or update that matches no row is not an error; the adapter just affects zero rows. `updateIfRequire` now constructs `DaoInvoker(this, list, 2)` instead of `UpdateCallable`, so that class has to exist with that constructor and do the same work under that selector. That needs checking, along with the interface declarations for the three new methods.

A test should insert two links for one source theme with different `sequenceNumber` values and check that `getRelatedThemes` returns them in ascending order, each carrying its materials and contents. Updating a link's `sequenceNumber` should flip that order. Deleting one link should remove only the row with that exact `sourceThemeId` and `themeId` pair. An unknown content type string should still throw with the "unknown value" message. A source theme with more than 999 related themes should still return every material.